Today, when a repeating group such as the QuoteStatusRequest legs group is parsed, any user-defined tag ends the current entry and is handed back to the caller. This happens even when the configuration says that tag belongs to the group. Configured custom tags therefore end up outside the group instead of being kept with the group entry. User-defined tags that the configuration places in a group for that message type and indicator should stay with the entry, the same way other configured member tags do.

Right now the default branch of the leg-building switch first checks `PP.isUserDefinedField(dataElement.tag)`. If that is true, it returns the partly built object straight away and leaves the index on that tag. The `configurationContext.isMemberOfRepeatingGroup(tag, MsgType, indicator)` check comes only after that return, so a user-defined tag never reaches it. In practice, configuring a custom tag as a group member does nothing. The fix is to return early only when the tag is user-defined and also not a member of the group. Member tags then go down the path that already exists, where they are appended to the group as "tag=value|" text.

I could drop the user-defined check altogether, because the membership test after it would still stop on non-member tags. I'm keeping it because it makes the rule clear and keeps the early-return path the same as before for non-member custom tags. The same pattern appears in many other group converters, and they all need the same guard with their own local names for the context, message type and indicator. The Javadoc and inline comments also need updating. Tests should cover three cases: a user-defined tag configured as a member stays on the leg, an unconfigured user-defined tag still ends the leg with the index left on it, and a second 600 still starts a new leg.